The workflow designer's simple activities page is gaining a Mail activity type. Such an activity takes its subject and bodies from one of the tenant's mail templates. The UI has no way to list those templates, so the user cannot pick one for the activity.

Today ItimSystem offers tenant-wide lookups such as the workflow notification properties and the console's task tree. Nothing exposes the notification templates kept below the tenant's workflow configuration. Those templates are what a mail activity loads its subject and bodies from. The new MailTemplate wrapper, which builds on NoticeTemplate, gives the UI a typed object. What is missing is a way to enumerate the templates.

I am adding getMailTemplates() next to the other system-level lookups. It asks DirectorySystemSearch for the default system, takes its mail template configuration entity, and wraps each NotificationTemplateImpl in a MailTemplate. Any failure goes through DirectoryObject.failure, the same as the rest of this file. I return the list in the order the entity gives it. MailTemplate is Comparable by name, nulls first and case-insensitive, so callers can sort it. The raw List return matches the style here. Things to check are the cast on each element, an empty configuration, and system-default templates that have no name.